A client that starts speech recognition, fetches the result directly without polling the status, then sends STOPSTT and asks for the result again breaks the command handler. It does not get a normal reply. After a result has been taken, STOPSTT should still answer with STT_STATE State='0', and a further GETSTTRESULT should return an empty sentence_text. Clients must be able to use this sequence without breaking the handler.

Today `GetSpeechRecognResult` calls `m_speechRecogn.getResult()` and `getPhonemeText()` without checking the field. `StopSpeechRecognition` calls `m_speechRecogn.stopRecognition()` the same way. The recognizer session is probably released once its result has been handed out, so the field can be null. That would make both commands throw instead of replying. On TIRAMISU and later, the result path also closes `mOutputStream`, which may never have been opened, so that close needs a null check too. I could keep the session alive after the result or create a new one on demand. The simpler fix is to treat a null recognizer as "no session since the last result, or none yet". In that case GETSTTRESULT returns a fixed STTRESULT reply with Score '-1,-1,-1,-1,-1' and an empty sentence_text. STOPSTT skips the stop call and still reports State='0'.

The test should drive this exact sequence through the real command port. It launches the device, sends STARTSTT, idles, and fires onResults on the latest shadow recognizer with "good morning". It then checks that GETSTTRESULT carries that text, STOPSTT returns State='0', and a second GETSTTRESULT has an empty sentence_text. Two small helpers keep the test readable: one builds the results Bundle, and one wraps `TestDevice.command` so checked exceptions become runtime exceptions.